Our Robolectric test environment still has leftovers crossing from one test into the next. If a test ends with a screen or dialog still showing, a late picture load or answer for that window can ask for a frame. That frame gets laid out on the next test's main thread before that test's app exists. Each test should start as a fresh process does, with no windows from the previous test that can react to late callbacks.

Right now setUpApplicationState calls ShadowPausedLooper.resetLoopers() before freshProcess() and the superclass setup. The idea is to drop whatever the last test's threads posted after Robolectric reset its loopers. That only covers what is already queued at setup time. The windows themselves stay attached to WindowManagerGlobal, so a view root from the old test is still alive. When a background callback reaches it later, for example an image arriving for a dialog that was left open, it schedules a traversal, and that can happen after the loopers are cleared. Clearing queues treats the symptom. The source is the window that is still registered.

So I would rather tear the windows down the way a dying process would. I override resetState and, before calling super.resetState(), walk WindowManagerGlobal.getInstance().getViewRootNames() and removeView each root immediately, with the flag set to true. Once a window's view root is gone, a late invalidate has nothing to schedule a frame for. Doing this in resetState, at the end of the test, means the removal happens while the old test's objects are still consistent. It also keeps setUpApplicationState focused on building the new process, so the resetLoopers call and its import can go.

I still need to check a few things. Removing views while iterating should be safe, since getViewRootNames probably returns a copy, but I should confirm that. removeView on a window that is already being torn down shouldn't throw. A test should leave a dialog open and then deliver an async result for it afterwards. It should then assert that the next test's main looper runs no layout before its Application is created.